The interest adapters cast the `white_rounding` drawable to `GradientDrawable` before using it as the category image's background. The cast buys nothing and will break if that drawable ever stops being a plain shape. Redundant casts on `findViewById` results add noise too. Clean this up without changing how items look.

In this adapter's `getView`, I fetch `R.drawable.white_rounding` through `context.getDrawable`, cast it to `GradientDrawable`, store it in a local, and pass it to `setBackground` on `imageView_category`. Then I call `setClipToOutline(true)` so the icon takes the rounded outline. Nothing calls a `GradientDrawable`-specific method, so the cast only adds a way to fail. If the resource becomes a layer-list or an inset, the cast throws a `ClassCastException` at bind time, even though the plain `Drawable` would have worked fine. I'll pass the drawable straight to `setBackground` and drop the now-unused import. The `(ImageView)` casts on `findViewById` are also redundant, because the generic return type infers the field type, so I'll remove those as well.

The same pattern appears in the profile `EditInterestAdapter`, the `PublicInterestAdapter`, the login `InterestAdapter`, and scattered `findViewById` casts elsewhere, so I'll fix them together. Behaviour should stay identical: same background, same outline clipping. The useful check is that the item still renders with rounded, clipped corners.